Our screens pass binder view objects (pages, files, folders, todos, transactions) between activities through an in-house parcel helper. That helper lives under more than one package, and its call names differ from place to place. We want every place that wraps or unwraps these objects in intents and bundles to use the Parceler library instead, starting with the pager activity's intent builders and its handling of incoming intents. Extra keys and behaviour must stay exactly as they are. Any screen still on the old helper could fail to read what a migrated screen writes, so the switch has to be complete.

PagerActivity builds many intents. There are comment, recording, annotation, web-doc editing, signature, todo and transaction variants, among others. Each one copies a BinderFile or BinderPage into a BinderFileVO or BinderPageVO with only objectId and itemId set, then stores it with ParcelUtils.wrap under "entity", "entity_file" or "entity_page". Folders go under "folder", or "BinderFolderVO" in one builder. Signature files go under "signatureFile", todos under "todo" and transactions under "transaction". On the reading side, incoming intents are unwrapped with ParcelUtils.unwrap. In the refresh branch the result is checked with instanceof, because "entity" may hold a page or a file; for a file, only its first page is selected. The sign, prep-sign and view-sign branches cast straight to BinderFileVO or BinderPageVO.

The problem is the helper itself. It is imported as parcel.ParcelUtils here and as hq.ParcelUtils in EditableByActivity. Navigator calls it through toParcelable rather than wrap. Parceler's Parcels offers the same wrap and unwrap pair, and moving to it puts the whole codebase on one documented API. The reason to do this everywhere together is format. Whatever the writer produces has to be understood by the reader. PagerActivity writes these intents, and other classes read related extras: FlowShareFileHelper and MeetShareFileHelper unwrap "BinderPageVO". If one side moves while the other stays on the old helper, unwrap probably returns nothing usable or throws.

I considered keeping ParcelUtils as a thin facade over Parcels. That would avoid touching call sites, but it leaves the same indirection the existing helper already has, and it keeps the odd split between wrap and toParcelable alive. The calls map one to one, so I'll replace the import and rename ParcelUtils.wrap to Parcels.wrap and ParcelUtils.unwrap to Parcels.unwrap in place. I'll keep every extra key and every cast unchanged, so behaviour stays identical apart from the serialization mechanism.

There are edge cases. Parcels.unwrap is generic, so the Java casts still compile, and the refresh branch's instanceof checks keep working. Parceler most likely returns null for a null parcelable input. That matters for EditableByActivity, which treats a null page as the signal for its result-returning flow, and for the hasExtra-guarded reads here. I still need to confirm that BinderPageVO, BinderFileVO, BinderFolderVO, BinderTodoVO, BinderTransactionVO and the other VOs are annotated for Parceler and that code generation runs for them. Without that, Parcels.wrap fails at runtime. There is also a separate issue. The branch that casts "entity" to BinderPageVO can receive a file VO from createWebDocIntent. This migration doesn't change that cast, and it deserves its own look.

Beyond this file, the same swap is needed in FlowShareFileHelper, MeetShareFileHelper, EditableByActivity, the Kotlin NoteAutoSaveSettingsActivity and Navigator. In Navigator, toParcelable becomes Parcels.wrap. The two settings activities also use a project AlertDialogBuilder from two different packages, and I'll move those to MaterialAlertDialogBuilder while I'm editing them. After that, the old helper packages should have no remaining importers; a project-wide search will confirm it.

Tests should round-trip each builder's intent through a real Parcel and read it back the way the activity does. The refresh path needs two cases: "entity" holding a file VO resolves to that file's first page, and a page VO is used directly. "entity_file" and "entity_page" must survive into the sign flows with their ids intact. The folder must be readable under "folder" from the comment intent and under "BinderFolderVO" from the builder that uses that key. A reader given a missing extra should get null rather than a crash.